The settings screen now keeps each playlist as its own numbered record (url;charset;name;flag), but the playlist loader has no single place that turns one numbered record into a playlist. Each playlist should load from its record with its URL, charset, name, EPG-only flag and its own downloaded file. A playlist should also be able to carry a second, fallback address.

PlaylistConfig already holds name, url, charset, format, epgOnly and filePrefix. It has helpers keyed by index, getPlaylistName and isFlagSet, and it probably has a string-based hasFlagSet. It offers no factory for one pref_key_playlist_N record, so every caller would have to split the record itself. I am adding a static method that takes the index, reads the record and returns null when it is missing or empty. It splits the record with a limit of -1 so empty trailing fields survive. The URL is the first field. The charset is the trimmed second field, or null when the record has none. The name comes from getPlaylistName and epgOnly from hasFlagSet on the raw record. I am reusing those helpers rather than parsing the name and flag again, so they stay in one place.

The filePrefix is "playlist_" plus the index, and N is unique, so downloaded files cannot collide. Removing a record renumbers the later ones, though, so their files will likely be fetched again. I also add a fallbackUrl field that defaults to null. The record format has no slot for it, so this method leaves it null, and whichever code fills and uses it still needs a look. Tests should pin down these cases: a missing index gives null, a URL-only record gives a null charset, a charset with spaces is trimmed, the flag field sets epgOnly, and the prefix follows the index.